When a user saves a calorie goal from the macros calculator, only the direct-tracking flag reaches the server. The calorie budget and the computed protein, fat and carb grams are dropped. The saved diet goal should carry those values, so the plan reflects what the user chose.

Right now saveCalorieGoal passes empty strings for every argument of addDietGoal except the last, which is "1" for direct tracking. Its doc comment even says the computed grams are not part of the request. So the server stores a goal with no budget and no macros, even though the activity already holds calories, proteinGrams, fatsGrams and carbsGrams. The fix is to pass those fields as strings at the positions addDietGoal expects for total calories, protein, fats and carbs. I still need to confirm that the argument order in DietService matches those slots. I'll also update the comment, and I'm leaving the other slots empty because nothing here computes them.

In the existing test, the stored diet_goals row should now hold "2000.0" for TotalCalorieBudget, "150.0" for Protiens (the column keeps its spelling), and "200.0" for Carbs. String.valueOf on a double yields forms like "2000.0". Fats comes from 30% of calories divided by 9, which is not a round number, so I'll parse it and compare with a tolerance instead of matching the string exactly.